On the driver registration screen, any server reply of a type the response handler does not recognise falls into its final branch and opens the card-binding screen. Unrelated replies can therefore push the user forward by mistake. Also, when the request for an SMS code fails, the countdown keeps running. The card-binding screen should open only on the driver-info reply, and a failed code request should stop the countdown.

The response handler in TRegActivity checks the reply type in a chain of branches. The last one is a bare else, and its comment already admits that any unmatched type ends up there and calls startTActivity for TBindCardActivity. So a stray or unexpected response, possibly even one that should be ignored, moves the user on. The branch just before it sends the TGetDriverInfo request with the phone number from et_phone_number, so the reply that should trigger navigation is TGetDriverInfoRes. I will narrow the else to an `is TGetDriverInfoRes` check, import that type, and update the comment. Other types then fall through and do nothing, which is the intended outcome. I am not checking a success flag on that reply here, and whether it should be checked still needs a look.

Separately, when TGetMsgValidateCodeRes comes back with success false, the handler shows the message and re-enables the button, but mCountDownTimer keeps ticking. It will probably later change the button state again. Cancelling the timer there fixes that. Tests should confirm that an unrelated response type does not open the card-binding screen, that TGetDriverInfoRes does open it, and that a failed code request leaves the button enabled and stops the countdown.